The profile screen freezes when a doctor's voice introduction lives on the server: it reads the clip's length on the UI thread and waits for the remote file before anything else responds. If the clip can't be read, the length helper then stops a player that never got prepared, which on a device throws. The screen should stay responsive, fill in the length once known, and show the default length for unreadable clips.

Right now the bind code in InformationActivity calls getAudioFileVoiceTime(fileName) inline and writes time / 1000 plus "″" into voiceTime. The helper creates a MediaPlayer, sets the data source and calls prepare(), which for a URL blocks until the header arrives, so the whole screen hangs. I'll run the measurement on a plain background thread and post only the setText back with runOnUiThread. I'll copy fileName into a local first so the worker measures the value being bound and not whatever the field holds later. I'm keeping the helper synchronous rather than switching to prepareAsync, because the edit screen calls the same helper and needs a return value to build its submit map. That submit path in CompileActivity has the same blocking call for a server URL and probably needs the same treatment, with the send moved into the posted callback.

The second problem is in the helper itself. player.stop() runs after the catch, so when setDataSource or prepare throws IOException, stop() is called on an unprepared player. A device rejects that. I'll move stop() into the try, right after getDuration, and keep reset() and release() unconditional so no native player is left open. Tests should hold the media info provider and check that both screens still bind their names and then show 15″ once it's released. A second test should make a URL throw IOException while the invalid-state behaviour is set to ASSERT, and expect the default length, which the test expects as 1″.